The customer picker's search-on-Done listener works, but it is hard to read and maintain. Its null checks and phone-number cleanup go through helpers with unclear names (`Intrinsics.g`, `Intrinsics.n`, `j_2.Y2`, `searchMode.d()`), so nobody can tell at a glance what each call does. The sibling click listeners and observers have the same problem.

The listener should use the standard Kotlin runtime and LiveData calls directly, so that its intent is obvious. Behaviour must stay exactly the same: which keys trigger a search, which characters are stripped in phone mode, and which errors are raised when state is missing.

Today `onEditorAction` returns true straight away for any action other than 6 (IME_ACTION_DONE). On Done it hides the keyboard and reads `viewModel`. If `viewModel` is null it calls `Intrinsics.n("viewModel")` and then `throw null`. It then compares `searchMode.d()` with `SearchMode.FindByPhone`. In phone mode it takes `String.valueOf` of the search field's text, runs it through five nested `j_2.Y2` calls that remove space, "(", ")", "-" and "+", and passes the result to `search`. In every other mode it searches the raw text. A missing `binding` goes through the same `Intrinsics.n` path with "binding".

The difficulty is purely naming. Each of these helpers has a clear standard counterpart:
- `Intrinsics.g(x, "this$0")` matches `checkNotNullParameter`.
- `Intrinsics.n(name)` matches `throwUninitializedPropertyAccessException`.
- `searchMode.d()` is probably LiveData's `getValue`.
- `j_2.Y2(s, old, new)` matches `StringsKt.replace` with `ignoreCase` set to false.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `kotlin.text.StringsKt` directly.

I considered rewriting the phone cleanup as a single regex or a Java `String.replace` chain. I'm keeping the nested `StringsKt.replace` calls with an explicit `false` instead, because it maps one-to-one onto the existing calls. That avoids two risks: regex escaping mistakes, since "(", ")" and "+" are all regex metacharacters, and any subtle change in matching. The trailing `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Edge cases to preserve:
- Replacement order doesn't matter here, since the stripped characters don't overlap.
- A null field text still becomes the literal string "null" through `String.valueOf`, in both modes.
- Non-Done actions must still return true without searching or hiding the keyboard.
- The missing-`viewModel` and missing-`binding` paths should raise the uninitialized-property exception. I believe the old helper did the same, but that's worth confirming.

The same replacement has to go through the sibling classes. `PickerButtonClickListener` and `ConnectionsClientCodeClickListener` need `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their permission request should become `ActivityCompat.requestPermissions`, with the array and request code in that method's argument order. `ScreenObserver` uses `Intrinsics.d` where `checkNotNull` is meant. Once everything compiles against the standard runtime, the remaining imports of the unclear helpers can go.

A test should pin down the following:
- With the mode set to FindByPhone and the field holding something like "+1 (555) 123-4567", Done calls `search` with "15551234567".
- In other modes the text reaches `search` unchanged.
- A non-Done action returns true and never calls `search`.
- A null `viewModel` or `binding` raises `UninitializedPropertyAccessException` carrying the property name.